The learning tests run against a hand-written fixture that invents its own section on each run: a fresh id above 9000, uploaded by "lily", with made-up lines. They never touch the start content the app actually ships. Because of this, the section detail, learning and study screens are only checked against data nobody uses.

These tests should run against the shipped start content's section 1 instead. They should agree with what that section really holds. The role-picking flow should be covered where learning actually begins, not asserted in the section detail test.

At present `SectionDetailActivityTest` builds its backend with `new BackendRule(LearningTestData.start())`. That helper bumps a static counter and gives each test a new `sectionId`. It then writes a JSON world with user lily, section "At the station", two roles (Clerk and Traveller), and a dub in microblogs. The test checks the uploader name "lily" against this invented world. It then taps `goto_play`, reads the role popup, picks Traveller, and asserts that the `LearningActivity` intent carries `TRAVELLER` and the section id. After that it favourites and downloads the section.

The reason the ids were separate: the counter's comment says the app keeps downloaders and scores per section and line for the whole process. Moving to the shipped content means one fixed id for everyone. `LearningTestData` becomes a holder of shared steps with `SECTION_ID = 1`, and `TRAVELLER` stays at 2. Tests built on `BackendRule()` with no argument then serve the start content, probably the same data the app ships. Because every test now shares section 1, per-process state could leak between tests. I need to check that the rule or the test teardown clears downloaders and scores. The download step in particular waits for the section entity file to exist, and a leftover file from an earlier test would make that wait succeed too early.

In this file the changes are mechanical. The rule loses its argument, and every `LearningTestData.sectionId` becomes `LearningTestData.SECTION_ID`: in `open()`, `isFavOnServer()`, the file-path wait and the `createFavs` call. The expected uploader changes from "lily" to "tom". Per the note on `LearningTestData`, section 1 has two roles, cards, a subtitled clip, background audio and line audio. The name "At the station" stays, and so does the "(1)" dub count, so the start content must hold exactly one dub for section 1. That is worth a look before I trust the wait.

I am moving the role-popup block out of this test rather than keeping it. `LearningActivityTest` is being changed to reach learning the way a user does. It opens `SectionDetailActivity`, taps `goto_play`, checks that the second role is "Traveller", picks it, and starts the resulting `LearningActivity`. That covers the popup and the intent end to end. Leaving a copy here would test the same thing twice and couple two files to the same popup layout. So the test is renamed to `showsTheSectionAndFavouritesAndDownloadsIt`, and the now-unused `ViewGroup` and `PopupWindow` imports go.

Other files move with this. `StudyScreensTest` used `LearningTestData.start()` for its backend. It now supplies its own courseware JSON through `CourseTesting.start`, uses `SECTION_ID` for the section extra, and uses a literal 1 for the courseware id. The learning test's expected line text changes to "One ticket to London, please." to match the shipped card. Any other caller of `start()` or `sectionId` will stop compiling, which makes them easy to find.

What the section detail test should pin down after this: the shipped section's name and uploader appear, the dub count reaches "(1)", favouriting is reflected on the server and in the UI, and downloading produces the entity file and the "already offline" label. The 40307 case should still work when the section was favourited elsewhere before the tap.